The generated data-binding implementation classes, such as the recharge screen's binding, call into their base class through names like B, H, E, x, q and w. They also use types called ViewDataBinding.i_2 and c.m.e_2. Nobody can tell what these do by reading them, and they do not line up with the data-binding API the rest of the app expects. I want these classes to use the standard, readable data-binding names (mapBindings, setRootTag, requestRebind, hasPendingBindings, executeBindings and so on), with no change to behaviour. Bindings should still inflate, tag and style their views exactly as they do today.

Today RechargeBindingImpl takes its binding component as a c.m.e_2 and declares sIncludes as ViewDataBinding.i_2. It builds its bindings array by calling B with the component, the root, 11 slots, sIncludes and sViewsWithIds. After it clears the tags on rootLayout and inputEt, it calls H(root) and then initState. initState sets mDirtyFlags to 0x1 and calls E. The class overrides x() to report pending work and q() to run the bind pass. When bit 0x1 is set, q gives chargeCommitTv and inputEt their shape backgrounds, and it gets the colours through ViewDataBinding.w. The logic reads fine, but the names say nothing about what they do. They are unclear, and nobody can check by reading that x and q are the "has pending bindings" and "execute bindings" hooks.

That is the real problem. The overrides carry @Override, so the class compiles only if the base class declares methods with exactly those short names. Against the standard androidx.databinding ViewDataBinding, whose hooks are hasPendingBindings and executeBindings, these classes would not compile as overrides. The helpers B, H, E and w would not resolve either. The base class probably needs checking to confirm it really exposes mapBindings, setRootTag, requestRebind, getColorFromResource, the IncludedLayouts nested type, and androidx.databinding.DataBindingComponent under those names.

I will rename the call sites and signatures in place rather than add an alias layer. I could keep the short names and hang explanatory comments on them, or I could add forwarding methods in a base class. Either way the binding classes would still depend on names nobody recognises, and a second vocabulary would live alongside the real one. A straight rename keeps each class's shape, slot count and tag handling intact, and the @Override annotations turn any mismatch into a compile error instead of a silent new method.

Everything that carries behaviour has to stay exactly as it is. The slot count 11, the SparseIntArray of ids, the dirty-flag value 0x1 in initState, and the synchronized blocks all stay. So do the long argument lists to ShapeDrawableKt.setShapeBackground, including the raw integer resource ids such as 2131099854, 2131099856, 2131165358 and 2131165357, and R.color.white. Only the colour lookup call is renamed; its arguments do not move. The parameter order to the super constructor is not touched.

The same rename has to happen in every other binding implementation, or they will stop compiling against the same base. ConvertBindingImpl, VideoItemBindingImpl and CallEndBindingImpl need the same constructor, sIncludes, root-tag, rebind, pending-check and execute renames. The classes that take variables also need I renamed to setVariable and d renamed to notifyPropertyChanged, with super.E() becoming super.requestRebind(). VideoItemBindingImpl also has text-setting calls through c.m.h.a.b, and I still need to look at what those should become. Further binding classes probably follow the same pattern and should be swept in the same pass.

A test should inflate the recharge layout through the binding and check three things. hasPendingBindings should return true right after construction, because initState sets the dirty bit. Running the pending bindings should clear it so hasPendingBindings returns false. After that pass, chargeCommitTv and inputEt should carry the expected shape backgrounds, and the tags on rootLayout and inputEt should be null. Similar checks on the video item binding would cover setVariable: it should accept id 16 and refuse any other id.